The gnuplot triangle exporters (the Polar one and its Hammer sibling) keep their intermediate data in vectors named oA, oB and oC, and use a loop variable xJ. These names say nothing about what the vectors hold. Anyone reading the distortion-padding or smoothing code has to trace every add and clear to learn which one holds azimuths, which holds per-ring values and which collects every value for smoothing. I want these names to describe their contents in both exporters, consistently, with no change to the output files.

Right now the Polar exporter reads the results and, for each record, appends the angle yd to oA and the value zd to both oB and oC. When yd drops below yprev, a new ring has started, so oA and oB are cleared. oA and oB therefore always hold only the current ring's azimuths and values, while oC keeps growing with every value. Later the non-plain branch walks oA again to pad points between radius 90 and 90·√2, writing log10 of oB. The plain branch turns each oA entry into Hammer coordinates in hX/hY, pushes the matching oB value onto oC, and then clears oA and oB. GetSmoothVal finally receives hX, hY and oC.

The problem is only in the names. oA, oB and oC are parallel in form but not in role: two of them are reset per ring and one accumulates everything, and the names hide that. xJ is a radius stepped by 5. I'll rename them to ringAzimuths, ringValues and values, and rename xJ to radius. The "ring" prefix marks the two vectors that are reset whenever the angle wraps. The plain name "values" is for the one that feeds smoothing. hX and hY already read fine next to "values" in the GetSmoothVal call, so I'll leave them alone.

A pure rename is the right scope. I could also fix the raw `new Vector()` construction in this file to `new Vector<Double>()`, as the Hammer file already does, or pull the duplicated padding and smoothing code into a shared helper. Both would mix behavioural or structural change into what should be a trivially reviewable rename, so I'll hold off. The Hammer exporter has the same block with yE/zE instead of yd/zd, plus a shift applied to the azimuth. I'll rename it identically so the two files stay easy to compare.

The edge cases to check are that every use is renamed and that no name ends up shadowed. The angle wrap uses `yd<yprev`, and that condition stays exactly as it is. The padding bounds stay at radius starting at 90, going while below 90·√2, in steps of 5, with the ±90 box check unchanged. In the plain branch the value pushed onto values must still be the ring value at index i. Otherwise smoothing would get values that don't line up with hX/hY. Nothing outside these methods should refer to these locals, but a quick project-wide search is cheap.

For testing, the observable contract is the gnuplot output text. A good check is to run both exporters on a small fixture that wraps in azimuth at least once, in both plain and non-plain modes. The output files should then be byte-identical to the output from before the rename. That fixes the ring-reset behaviour, the padded points and the smoothed grid values all at once.